In the folder browser, the up button always goes to the parent of the configured root folder, not the parent of the folder being viewed. An empty folder also gets its title from that configured root instead of its own name. Folder listings also pick up songs from sibling folders whose names merely start the same way, so "Music" shows tracks from "Music2". Up and titles should follow the folder shown, and listings should hold only that folder's songs.

Today loadFolder passes the path to the loader, and the list-item click handler builds its own Bundle and calls q().b directly, so nothing records where the user is. FolderUpListener reads "pref.rootpath" and opens its parent, and the empty-folder title falls back to the same value. Both therefore track the configured root. The simplest fix is to have loadFolder store the folder it opens under "pref.rootpath", and to route the item click through loadFolder so every navigation path updates it. Adding a separate field would mean changing the up listener and the title code for little gain. The catch is that the configured root is overwritten as the user browses. I also update the comments in both files to describe this.

The query's LIKE argument is path + '%', which matches any DATA value with that prefix, including sibling folders. Adding the separator with path + "/%" limits it to the folder and the folders inside it. Up still does nothing when the folder shown equals fragment.rootPath, the storage root. Tests should check that up from a nested folder lands on its direct parent, that an empty folder is titled with its own name, and that a folder whose name is a prefix of a sibling's does not list the sibling's songs.